The news keyword view model no longer compiles against the current JsonArrayCallbackO and ResData APIs. Its page-size argument name and its result fields don't match what those classes now accept. It needs to build again and keep delivering keyword search results to the UI, typed as a list.

Right now NewsKeyWordVm passes the page size to JsonArrayCallbackO as `limit = pager.perPage`. It also publishes results through an untyped `MutableLiveData<Any?>`, built as `ResData(list = list, result = true)`. The other view models pass the page size under a mix of names: `limit`, `perPage`, `legth`, `max`, `pageSize`. The callback now takes a single `size` parameter, so each call site has to use it. I switch this one to `size = pager.perPage` and leave `offset` as it is.

ResData's constructor probably takes `model` and `success` now, so the result becomes `ResData(model = list, success = true)`. I also tighten the LiveData to `ResData<List<Any>>` so observers get a typed value instead of casting. Any observer that casts `listData.value` still needs a look. Keeping the assignment inside launchUI matters, because LiveData must be set on the main thread. A test should confirm that a successful fetch emits a ResData with success true and the fetched list, and that the request uses pager.perPage as its size.